The member-card cinema list (the global mode of this CinemaListRequest) writes its results into the shared city cinema list in com.torlemex.info.request. That list now lives in com.torlemex.net.request, and its per-cinema area array is named groupNames. The global mode should fill the shared cinema list and area array at their current home, so screens reading them keep seeing the member-card cinemas.

Today, in global mode, the constructor clears com.torlemex.info.request.CinemaListRequest.cinemas. The parser then allocates that class's areas array to the length of the data array. For each entry it writes the entry's area into areas[i] and adds the built object to cinemas. The non-global path fills the local cinemas list and NaviMapView.allCinemas, and the constructor clears CinemaListTask.cinemaGroups for it. The city list class now lives in com.torlemex.net.request. Its Javadoc states that cinemas and groupNames are parallel and that this global request fills the same two, so the old references point at the wrong place.

I'm only retargeting the four fully qualified references and renaming areas to groupNames. A static import or a local alias isn't worth it, because this class has the same simple name and its own cinemas field. The fully qualified form is what keeps the two apart. Parallelism depends on i indexing both, so groupNames must still be sized from jsonArray.length() before the loop. A test should run the global mode on a sample response. It should check that the net.request cinemas and groupNames agree per index with each entry's "area", and that the non-global path leaves them untouched. Other callers of the old package probably need the same update.